The generated binding implementation classes take their binding component as `unnamed.BindingComponent`. That type is not the data binding library's component type. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, the same type the base binding and `mapBindings` work with, so the classes line up with the library and the code builds cleanly.

Right now `DialogLivePreviewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes that value to `mapBindings` and to the private constructor, and the private one passes it up through `super`. Where `unnamed.BindingComponent` comes from is unclear. The AndroidX data binding APIs these classes call, `ViewDataBinding`'s constructor and `mapBindings`, expect `androidx.databinding.DataBindingComponent`, so the current type probably doesn't match what the base class needs. The fix I'm choosing is to switch the import and both constructor parameter types to `DataBindingComponent`. I'm not adding an adapter type or a cast, because the library type is the right contract and nothing else in the class should depend on the component's concrete type.

The same swap is needed in the other binding implementations: the home rank fragments, country list, dice window, bag list, advert and others. Some of them use the fully qualified name inline instead of an import. The bindings array sizes, slot order and `sViewsWithIds` stay exactly as they are. A build that compiles every `*BindingImpl` against the library is the main check. After that, I should inflate one layout, for example the live preview dialog, with a null component and confirm its views bind.